The series screen builds its views in code and sizes them with bare numbers: -1 and -2 are passed straight into the LayoutParams constructors for list rows, poster cards, the search and continue-watching box, and the list itself. Anyone reading or editing this code has to remember that -1 means match parent and -2 means wrap content. The series screen should state these sizes by name, as the channel and home screens are also meant to, so the layout code reads clearly and stays consistent. Nothing the user sees should change.

Right now SeriesActivity builds its row and card views in code. Every LayoutParams that needs "fill the parent" or "size to content" gets the literal -1 or -2. This happens in the category row holder, where the row is a RecyclerView.LayoutParams(-1, -2) and the name TextView uses LinearLayout.LayoutParams(0, -2, 1). It happens again in the poster card holder, where the card is (-1, -2) and the image is (-1, 200dp). The episode or season-style row holder does the same for the row and its title. The method that wraps the list with the search box and continue-watching strip also uses these literals: the box's params, the horizontal continueRv at 132dp, the continueBox params, and the list re-added as (-1, 0, 1f).

The values are right. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to decode them, and elsewhere in the project someone left a comment in ChannelsActivity just to explain them. That comment is a sign the literals aren't self-explanatory. I'm cleaning up the same pattern in ChannelsActivity and HomeActivity at the same time, so this screen should follow suit.

The fix is mechanical. I replace each -1 that sits in a width or height slot with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants everywhere rather than LinearLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams.MATCH_PARENT. Those subclass references would compile too, since the constants are inherited, but the ViewGroup form reads the same no matter which LayoutParams type is being built. It also matches what I'm writing in the other activities. ViewGroup should already be imported here, since the adapters' onCreateViewHolder takes a ViewGroup parent. I'll confirm that when compiling. Where the full constant names make a line too long, I split the constructor call across two lines.

I have to be careful about what I don't touch. Zero widths and heights combined with a weight, like the name and title at 0 width with weight 1 and the list at 0 height with weight 1f, are real zero sizes and must stay 0. The weight arguments stay as they are. Pixel sizes derived from density, such as 200*d for the poster image and 132*d for the continue row, are not sentinels and stay numeric. The margins and paddings computed from d are unrelated and also stay numeric. In the edit pass, I only touch a -1 or -2 when it is passed as a width or height argument.

The other files carry related cleanup. ChannelsActivity drops its explanatory comment because the names now speak for themselves. LiveActivity switches the "__FAV__" string to ChannelsActivity.FAV_ID. None of that needs anything from this file. I could check whether SeriesActivity compares against a hard-coded favourites id anywhere. That probably belongs to a separate change, though, and I won't fold it in here.

There's no behaviour to test in the usual sense, because the constants compile to the same ints. The useful check is that the project builds and the series screen lays out as before. Category and episode rows should still span the width with wrapped height. Poster cards should fill their column with a 200dp image. The continue row should be 132dp tall. The list should still take the remaining vertical space under the search box. If I wanted something automated, an instrumented test could inflate the holders and assert that their layout params' width equals MATCH_PARENT and height equals WRAP_CONTENT. That would pin the intent rather than the literal.